The entity tests place their players by hand: each test picks its own coordinates, spread out so the players stay away from one another. Those spots can overlap with other tests' players and with mobs, and the players pile up on the shared floor. Every test player should get a spot of its own well inside the floor, so that tests no longer step on each other.

In ThemEntityTest each test makes a player with TestHost.newPlayer() and then moves it to a chosen spot. The regenerating test uses -10.5, 64, 40.5 and the strike-back test uses 10.5, 64, 40.5. Other test classes pick their own points too, and nothing ensures that two of them stay apart, so zombies, Them entities and players from different tests can interact. The item package's Support helper is package-private, and I need it from the entity package as well. So I am making Support and its helpers public and giving it a newPlayer() that hands out one of 36 rotating spots on a 6 by 6 grid, placed between TestHost's rows of players and at least 22 blocks from every floor edge, facing +z. When a spot is reused, its previous player is logged out.

This test already calls Support.spawn and Support.level, so it only needs the import and the swap to Support.newPlayer(), with the caster's manual move dropped. The stranger keeps its explicit move to four blocks from the caster, because that distance is what the test relies on. The same swap applies in the rifle, gear and otherworlder tests. A test should confirm that the Them entity still hunts the nearby zombie and that the caster/stranger setup still behaves the same.